In the login flow, three of the composite topic names are wrapped in a redundant String.valueOf call. The concatenation already yields a String, so the wrapper adds noise and makes these calls look unlike the plain form the code should have. These are the topics that combine nivel, municipio and localidad. Clean this up without changing which topics get stored.

While LoginActivity loops over each ficha, it stores topic names through topicsDataSource.insertTopic. These are stored now and subscribed after the loop. The first one, the municipio alone, truly needs String.valueOf, because getMunicipioDir() may return a non-String value. The other three are concatenations that start with getNivel() or getMunicipioDir() followed by a literal "_". In Java, a `+` with a String operand already produces a String, so wrapping it in String.valueOf is a no-op that only clutters the lines. I drop the wrapper on those three and keep the single-value call as it is, since removing it there could change the type passed, or stop it compiling.

Operator precedence needs care. Java's `+` associates left to right, so for a numeric nivel and municipio, "nivel + "_"" is already string concatenation and nothing gets summed numerically. The values such as "3_12" and "12_5" and the ordering stay identical. Nothing else has to change. A quick check should confirm that the stored topics for a sample ficha still match the examples in the comment: "12", "3_12", "12_5", "3_12_5".